The opportunity report screen has several small faults. When the report or status lookup returns nothing, the "no data" text does not appear. A row whose dealer name is "NA" loses its time and shows the wrong name. Logging an Email, Visit or Status change activity can send a stale last-activity value from an earlier Call. In January the follow-up date picker always jumps back to today. Picking a date before the activity dialog exists can crash. Each dialog opening also builds a new network queue. All of this should behave correctly and consistently.

The screen's empty-state logic lives in processfinish and processfinish2. Both show reltext and hide the list only when the fields equal the literal "NA": title and description in the first, concern_person_name and descriptionvalue in the second. The "no data" case probably leaves these fields as empty strings rather than "NA", since that is what the empty state fails to catch. So I will test length()==0 instead. I still need to check how those fields are filled, so that the parsing and this check agree. A field that is still "NA" would no longer trigger the empty state.

In the list adapter, a dealer name of "NA" calls holder.txttime.setText("NA"). That overwrites the ", time" text just written, and it leaves textViewname holding whatever a recycled view last showed. The else branch already sets textViewname, so the "NA" branch should set textViewname too.

The activity-logging request reads activity-wide fields that the icon handlers set. The comment beside the name-value pairs says last_activity is assigned only by the Call icon. That means an Email, Visit or Status change after a Call on another opportunity posts the wrong last_activity, and without a prior Call it posts whatever the field's initial value is. Each of those three handlers should assign last_activity from preitem.getNext_activity_on() before calling OppertunityActivity(), the same way they already assign the record ids. I will update the comment to list all four icons. A test should open two different items, tap Call on one and Email on the other, and check that last_activity matches the second item.

The date picker guard on imageButton5 resets to today when year, month or day is 0. Month is zero-based, so January always counts as "unset" and the picker never reopens at the last pick. The comment already says year is never 0 after onCreate. I will drop the month check and keep the year and day checks, and rewrite the comment to match. Separately, the date-set callback writes into edtfollowup, which is only bound once OppertunityActivity has built its dialog. A callback that fires before that hits a null field. A plain null guard is enough here. The picked values are still stored in mday, mmonth and myear, so nothing else is lost. Binding the field earlier would tie the callback to the dialog's lifecycle for no gain.

For networking, Volley.newRequestQueue(this) runs on every call. Each call starts a fresh queue with its own threads and never stops it. I will keep one RequestQueue field, create it lazily on the first request and reuse it afterwards. I prefer this to a shared application-wide singleton because the queue's life should match this activity. onDestroy then stops it if it exists before calling super. Requests still pending at that point are dropped, which is acceptable for a screen being torn down. It needs the RequestQueue import.

Tests should pin down several things. An empty-string response shows reltext and hides the list in both result paths. A dealer name of "NA" leaves the time text intact and shows "NA" in the name view. A January date reopens the picker on the chosen day. Selecting a date before any activity dialog exists does not crash. Repeated dialog openings reuse a single queue, and destroying the activity stops it.